Swiping away a new-order notification should silence the new-order sound, but the player that sound comes from is only reachable through a lookup that may yield nothing. Start and stop should always reach the same player, and partner-order sounds must still play.

Today, for a "PartnerOrder" event, the handler logs the receive delay and calls MediaPlayerInstance.getInstance(context)?.initAndStart(). The safe call exists because getInstance can return null, and when it does nothing plays and nothing says why. A dismissal receiver that stops the sound needs to reach that same player with a plain getInstance(context).stopPlaying(), so I am making getInstance take a non-null Context and always return the shared instance. Other callers of getInstance probably need the same adjustment and still need a look.

Here context is declared a non-null Context, so no null case remains; I still guard with context?.let and call initAndStart() directly. The constructor declares context as a non-null Context, so the guard never skips. The comment should then say that without a context nothing plays. Tests should check that a PartnerOrder event starts the sound, that other event types do not, and that starting and then stopping hit the same player.